The lock volume settings screen builds its query for the current device's setting keys but sends it through `DeviceRequestManager`, `DeviceSettingApi.querySettings` and `ResultCallbackAdapter`. The lock settings screens should all query current-device settings the same way. The volume screen should use the same cloud query path and callback dispatch that the other lock setting screens are moving to, so it loads reliably.

Today the query method collects the keys to ask for. "5007" is always in the list, and the indoor key is added according to the same `deviceInfo` that decides whether the indoor row is shown. It then calls `DeviceRequestManager.getInstance()` and passes the list to `DeviceSettingApi.querySettings` wrapped in `ResultCallbackAdapter(callback, 6)`. The Google Home lock screen is moving to `IotCloudManager.getDormancyConfigOfCurrent` for its "5009" query, with a `UserRequestManager.getInstance()` call before it. I want this screen to follow that same shape rather than keep its own route.

I will keep the key-list logic as it is, so the shown rows and the queried keys still agree. I will send the list, with the serial number and a null third argument, through `IotCloudManager.getInstance().getDormancyConfigOfCurrent`, wrapped in a `ResultCallbackDispatcher`. That dispatcher needs the right case code, which I read as 5. I still need to check that 5 routes to `LockVolumeResultCallback` as intended. A test should pin down two things. "5007" is always requested. The indoor key is included exactly when the indoor row is visible.